The login screen's button looks and behaves unlike the design system's button. Its bridge in components.MaterialKt draws a plain material3 Button with the text and honours only disabled. Variant, size, style, loading, icon position and accent colour are all ignored, and the enabled flag has no effect either. The login button should be the real design-system button, CollectionUtils.button, with every argument the screen passes, and with the design system's own defaults wherever the screen leaves size, style or icon position unset.

Right now MaterialKt.button wraps a composable lambda around a material3 Button with Text(text), sets enabled to !disabled, and invokes it with changed or 1. Its size, style, iconPosition and accentColor parameters are typed Any?, and all the parameters the body never reads are silenced with UNUSED_PARAMETER. So the screen's choices never reach any rendering. The fix is to forward everything to CollectionUtils.button and drop the material3 and Text imports. I give the Java-facing parameters their real types, buttons.ButtonSize?, buttons.ButtonStyle? and buttons.IconPosition?, so a wrong value fails at the call boundary and not deep inside.

The login screen passes null for arguments it leaves to their defaults and marks them in the defaults bitmask. CollectionUtils.button probably takes non-null enums, so I can't forward the nulls as they are. I substitute ButtonSize.Large, ButtonStyle.Primary and IconPosition.Left and still pass defaults through unchanged, so the callee can resolve the marked slots itself. I still need to check that those three values match the callee's declared defaults. If they don't, behaviour would differ only when a defaults bit is unset but the value is null, which shouldn't happen. The other fixes would be to re-implement the button here, or to make the callee take nullable types. The first would drift from the design system and the second means changing the shared component.

Two casts need care. onClick arrives as Function0<*> and becomes Function0<Unit> unchecked, which is harmless because the result is discarded. accentColor is cast to Color?, so a non-Color would throw, and since Color is a value class I should confirm it arrives boxed. I now pass changed as given instead of or 1, so recomposition skipping follows the caller's flags. A test should render the login button and check the variant, that disabled blocks clicks, that loading is honoured, and that null size, style and icon position render like the defaults.